The help-and-logs test keeps its own private helper for opening whatever screen another screen just started. The shared UI test helper class already does that same step inside its button helper, so there are two copies of the logic to keep in sync. Tests that reach a new screen through a menu item or a click, rather than a button, should use one shared way to follow that hop. This help test should use the shared way too, so that it stops carrying its own copy. Test behaviour must not change.

Right now HelpAndLogsTest defines a private static next(Activity from). It takes shadowOf(from).getNextStartedActivity(), loads the component's class name with Class.forName, narrows it to an Activity subclass and hands it to Ui.open along with the intent. Ui.button does the same steps inline, reading the intent after it clicks and before it pauses the screen underneath. The duplication exists because the shared helper only covered button taps. Menu items such as "Help / Support", "About" and "View download log", and the "More Info" click on the tip, had no shared way to follow the screen they start, so this test wrote its own.

My plan is to move next into Ui as a public static method and have button call it. That keeps one place that turns a started intent into an opened controller. A different option would be to make button take a way to trigger the action, but next on its own is simpler and fits every caller here. In button, the intent is now read after under.pause() rather than before. I expect that to be harmless, since pausing probably does not start another activity, but it is worth checking. Some edge cases stay as they are. If nothing was started, getNextStartedActivity returns null and the call fails with a null pointer error rather than a clear assertion. That is the current behaviour, so I leave it alone.

In this file, I drop the private helper and replace each of its four call sites with Ui.next. I should check whether the Intent import is still used. It is, because the help test still reads the help page intent directly. The existing asserts on titles and text stay exactly as they are. They already pin down what matters: each hop lands on the right screen, "PodTrapper Help", "About PodTrapper", "Help" and "Download log", with the expected text. So no new test is needed, only a run confirming these still pass.